CompletionDialog is a DialogFragment, but it can only be built with a dismiss listener passed to its constructor. When Android recreates the fragment, for example after rotation or process restore, this can crash. The dialog needs to survive recreation and still finish its upload flow without a listener.

CompletionDialog only offers a constructor that takes a DissmisLitsner. The framework re-creates fragments through a public no-argument constructor, so without one, restoring the dialog after a configuration change or process death probably fails with an instantiation error. The simplest fix the class itself suggests is an empty public constructor beside the existing one. That keeps current callers unchanged and avoids moving the listener into arguments, which an interface instance could not easily go into anyway.

Once the empty constructor exists, dissmisLitsner can be null. In the success branch of the completion response, the code shows the toast, dismisses the dialog, then calls onDissmis, and then goes on to the photo or file upload. An unguarded call would crash there and stop that upload, so I add a null check before it. Other uses of dissmisLitsner in the class still need a look. A test should restore the fragment via the no-arg path, take the success response, and check that it dismisses and proceeds without a crash.